Each call to `observeServers` on `ServerListViewModel` attaches a forever-observer to the repository's LiveData, and that observer is never detached. Once the view model is gone, those observers keep remapping and pushing server lists and keep the view model alive. Observation should stop when the view model is cleared, and the doc comment should say so.

Today `observeServers` gets the LiveData for the query, creates a fresh `MutableLiveData`, and calls `observeForever` with a lambda that calls `dispatchServers`. Nothing ever holds that lambda, so it can't be removed later. Its own doc comment even says the observer is never removed. Every call leaks one observer, which keeps a reference back into the view model. It also keeps mapping the list after the screen has gone. Switching to a lifecycle-bound `observe` would need a LifecycleOwner, and a view model shouldn't hold one. So the owner-less approach stays, and I tie cleanup to `onCleared` instead.

I'll keep each observer in a variable and record a small removal action in a list. `onCleared` runs those actions, clears the list, then calls super. Because the observer is always new, calling `observeServers` several times just queues more removals. The early returns for a null query or no LiveData add nothing. A test should call `observeServers` twice, clear the view model, and check that both source LiveData objects no longer have observers and that later updates don't reach the returned builders.